The conversation code keeps several near-copies of the same logic. Deleting a conversation by list position and deleting it by id each repeat the provider update, the IM deletion and the unread refresh, and differ only in whether the list gets notified. The group info screen also fetches member profiles with its own call, instead of the lookup the conversation list already uses to fill in names. I want one deletion routine and one profile lookup, so that fixes land in one place. The loading path should also be simpler, with conversations classed as either one-to-one or group.

Today `loadConversation` returns early with an error when `getConversationList()` is null. It sorts peers into `userIds` for C2C and `groupIds` only for `TIMConversationType.Group`, and the list builder skips any conversation that is neither. I want to drop that null guard and the third-type filtering, so everything that is not C2C counts as a group peer. That rests on the SDK returning a non-null list, which I still need to confirm. I also need to check which other conversation types can appear, because they would now be shown as groups. After this, the only thing the builder skips is a conversation with no last message.

The profile lookup in `loadProfiles` already does what the group member list needs. It puts each found profile into `out`, leaves out the ones it cannot find, and runs `next`. It also runs `next` straight away for an empty id list. So I'll make it public static and have the member loader call it. That removes that loader's own empty-list check and its direct `getUsersProfile` call. Before doing so I need to make sure the method reads no instance state. I prefer this to a shared helper class because the method already exists and is already documented by its behaviour. I'll write a short comment on it that says group members use it too.

For deletion, the position-based overload is called after the adapter has already run `notifyItemRemoved`. So it must tell the provider not to notify again. The id-based overload must notify. Both then delete the IM conversation and call `notifyUnreadWatchers`. I'll route both through one private method that takes the notify flag. The `position` argument stays unused, as it is now.

Tests should check several things. Swipe-deleting passes no second notification to the provider, while deleting by id does. Both paths still remove the IM conversation and refresh unread counts. A group with no members still reaches its callback, and members whose profile lookup fails are still listed, just without a profile. Finally, a conversation without a last message stays out of the list.